The MultiPolygon reader in the geometry shape package is written against the xml.codec.core parsing API (Decoder, Acceptor, ElementHandler). The rest of the project is moving its custom XML readers onto the JiBX runtime, and this class has to move with them. Until it does, MultiPolygon cannot be plugged in as a custom unmarshaller alongside the other shape and font handlers. It should keep working exactly as it does now: recognise a MultiPolygon element, build or reuse the shape, read its properties and members, and consume the element.

Right now MultiPolygonHandler implements Decoder and Acceptor. decode casts the Parser to ElementHandler. If no object was passed in, it creates the shape through MultiPolygon.create, otherwise it casts the given object. It then calls beginElement, readProperties, beginContent, readMembers and endElement, with the three element calls each taking a null namespace and "MultiPolygon". accepts checks isElement for the same name. None of this fits the JiBX runtime, which the Point, Polygon and MultiPoint handlers and the font codecs are being moved onto in the same pass.

I will follow the pattern those siblings use. The class implements IUnmarshaller and IAliasable. decode becomes unmarshal(Object, IUnmarshallingContext) throwing JiBXException, and accepts becomes isPresent using isAt. The cursor calls map one to one: parseToStartTag for beginElement, parsePastStartTag for beginContent, and parsePastCurrentEndTag for endElement. I cast to the concrete UnmarshallingContext rather than keeping the interface, because MultiPolygon.create, readProperties and readMembers need the concrete context.

That means those MultiPolygon methods, and the binding definition that registers this handler, probably need their parameter types moved to UnmarshallingContext too. I still need to check them. Attributes are read between parseToStartTag and parsePastStartTag, so the ordering must stay exactly as it is. A test should unmarshal a MultiPolygon document both with a null object and with an existing instance, confirm that isPresent is false on other elements, and check that the reader sits just past the end tag afterwards.